ImageUploadCallback, the result handler for the image upload request in the book-list creation flow, still implements the old BaseRequest.Callback contract from com.dangdang.network. Other request callbacks use the shared request API's RequestCallback2. Bring it into line so the upload callback is wired the same way and the old callback contract can be dropped.

ImageUploadCallback imports BaseRequest from com.dangdang.network and implements BaseRequest.Callback. Its class comment says the failure handler receives the same inputs. Many sibling callbacks are moving to ApiRequest.RequestCallback2 in com.dangdang.request at the same time, including UploadCallback and PublishResultCallback in this same activity package. Those siblings come from both the network BaseRequest and the request BaseRequest, and from Callback, RequestCallback and RequestCallback2. If this class stays on the network BaseRequest.Callback, it no longer fits the interface that UploadImageRequest probably expects once those request classes switch. So I change the import to com.dangdang.request.ApiRequest and the implemented interface to ApiRequest.RequestCallback2. I don't add an adapter layer, because every sibling is being moved directly.

The body and the patchRedirect field stay as they are. I still need to check that the existing method names and signatures match what RequestCallback2 declares. If they don't, the methods need renaming rather than a wrapper. Each callback should still reach its listener on success and on failure, and the failure path should still receive the same inputs as the success path.